Station2 keeps a station's position on the schematic map in two int fields named `zone` and `lineCount`. Those names are wrong. The values are the station's x and y pixel coordinates on the map image, not a fare zone or a count of lines. Every caller builds `new Point(s.zone, s.lineCount)` or centres the map on `zone, lineCount`, and anyone reading that code assumes it means something else. Please rename the fields so they say what they hold, everywhere they are used, including the tests. The network file format and the app's behaviour must stay exactly the same.

Today the network loader reads each station from the data stream in a fixed order: id, then two ints stored into `zone` and `lineCount`, then latitude and longitude as doubles. After that, every consumer treats those two ints as map pixel coordinates. The route drawing code wraps them in a `Point` for each `PointNode`. The nearest-stop searches take x2 and y2 from them and compute squared distances against a tap position, and `findNearestStationTo` wraps them in a `Point`. The bounds calculation uses `bestStopS.zone` as the left edge and `bestStopN.lineCount` as the top. The overlays multiply them by the view scale. There is no place where `zone` is used as a fare zone or `lineCount` as a count of anything.

So the problem is naming, not logic. The fields were probably misnamed, or their meaning changed at some point. The result is that every line touching them reads wrong: `bounds.left = bestStopS.zone` looks like a bug even though it is correct. I want the names to match the data, and x and y are the obvious choice. The whole codebase already feeds these values straight into `android.graphics.Point`, whose fields are `x` and `y`.

I could add accessor methods, or a `Point` field on Station2, and leave the ints alone. But Station2 is a plain public-field struct with a linked-list `next`, and everything accesses it directly. Allocating a Point per station also adds memory for no gain. A straight field rename keeps the class's shape, has no runtime cost, and lets the compiler find every use. Any reference I miss fails to build rather than misbehaving.

The order of reads in the loader must not change. The file still stores x then y as ints between id and latitude. I only rename the targets of those reads, so existing network files load identically. I also need to be careful with the bounds block. Left and bottom come from the southernmost stop, and top and right from the northernmost. Swapping an x for a y there during the rename would silently skew the bounds, so I keep each mapping one-to-one: `zone` becomes `x` and `lineCount` becomes `y`. There is also a naming clash to watch. Methods like the nearest-stop search already have local `x` and `y` parameters for the tap position and compare them with `tmp.x`/`tmp.y`. That is fine, because the station fields are always accessed through the instance, but I should read those spots twice.

Outside this class, the same rename has to reach every reader: RouteOverlay, LocationOverlay, InfoBubbleOverlay, the Zuti activity's `centreOn` calls, the info and location fragments and activities that estimate coordinates with `pointToCoordinate`, and the Robolectric tests (SearchTest, LocateMeTest, InfoScreensTest, MapScreenTest) that compute tap positions or assert centring. Other files probably touch these fields too, and the compiler will list them. I should also check for reflection or string-based access to the field names, such as serialization or Parcelables, since the compiler would not catch those.

For verification, the existing tests already pin the behaviour down. They tap a station at its scaled x/y position and expect the location menu, and they assert that the map centres with a bubble on the selected stop's coordinates. If they pass unchanged apart from the field names, loading, hit-testing and centring still agree. A load test that checks one known station's x, y, latitude and longitude after parsing would also guard the read order.